The contact profile screen can break while its action buttons are being built. Some actions have no icon set, and the adapter still passes that empty icon ID to setImageResource. Opening a contact's profile, for example from a chat's details via "go to contact card", needs to show every action row without crashing or failing to load the icon.

In ContactDataAdapter, each action in row.actions gets a button inflated from contact_profile_action. The loop skips CALL when showCallAction is false. For every other action it sets the icon from action.iconId, then the caption, enabled state and alpha. If an action has no icon, its iconId is probably 0. Passing 0 to setImageResource is not a valid resource, so it can throw or log a resource-not-found error. In a Robolectric run this likely makes the profile screen fail.

The simplest fix is to call setImageResource only when iconId is greater than zero. Otherwise the layout's default image stays, or none. I'd rather not give such actions a placeholder drawable, because the caption is still shown. The caption, enabled flag and alpha handling stay unchanged. A test should open the profile from chat details, exercise the chat, favourite, block and ringtone actions, and check that the screen renders without errors.